The call screen's view model and its doc comment describe the UI state as a ScreenState. The state's producer, ViewModelState.toScreenState, now returns an ImageState. The view model should declare and document its exposed uiState with that type, so the call screen keeps compiling and its declared types stay consistent.

CallViewModel keeps a MutableStateHolder of ViewModelState and exposes uiState as a ReadonlyStateHolder<ScreenState>. It seeds uiState with the result of toScreenState() on the current value. The initial state is typed as ScreenState, and the class comment calls uiState a read-only ScreenState. Because ViewModelState.toScreenState now returns ImageState, that local no longer matches, and neither would the field's type parameter. The fix is to retype both the field and the local to ImageState.

I am keeping the method name toScreenState, since it lives in ViewModelState and is probably called from elsewhere. The other option would be renaming the converter too, but that reaches into other files for no real gain here. The comment saying the default state, with callId, from and viewType all null, starts as an InitState still holds. It relies on the toScreenState branch in ViewModelState, which stays the same. Whatever consumes CallViewModel.uiState still needs a look, to make sure it expects ImageState. A test should check that a freshly built view model's uiState value is an InitState.